The live chat list in the square room misbehaves in two ways. When a dice or finger-guessing result arrives, the animation shown for one message can pick up frames belonging to other results, so later animations end on the wrong final image or keep getting longer. Separately, a chat line from a user who has car info but no badge list crashes the adapter. Each game message should animate only its own result, and missing badges should just show nothing.

For dice and finger game messages, getView sets the animation-list drawable as the background of iv_game. It casts getBackground() to AnimationDrawable, calls addFrame with the result image for 90 ms, and then starts it. Drawables inflated from the same resource share their constant state, so addFrame on one instance probably changes the frame list that every later inflation of dice_animation or finger_animation sees. Result frames then pile up across messages, and an animation can end on a stale result. Calling mutate() on the background before the cast gives this view its own copy, so addFrame only touches this message's animation. That is a smaller fix than building an AnimationDrawable in code frame by frame, and it keeps the existing animation resources. mutate() returns a Drawable, so the cast still relies on the resource being an animation-list, as the existing comment notes. The gameAnimPosition check and the sendStatu condition stay the same.

In the badge block, the loop calls user.getBadge().size() without a null check. The comment there assumes every user with car info has a badge list, and that assumption is wrong. I am wrapping the loop in a null check so such users simply get no badge icons, and the platform icon after it still gets appended. Tests should cover two things. First, that two consecutive dice messages each end on their own result frame, with the frame count not growing. Second, that a user with car info and a null badge list renders without crashing.